On devices running Android versions older than 12 (API 31), the beacon test screen never asks the user to turn Bluetooth on. It returns early as though the connect permission were missing. The enable prompt should appear on older devices, and the permission guard should stay in place on Android 12 and later.

When Bluetooth is off, the activity builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE. Before launching it, the code checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that check fails, it logs to TAG and returns. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31 (Build.VERSION_CODES.S). On older releases, the app probably can't be granted it the same way, so the check likely never reports PERMISSION_GRANTED. That sends every pre-S device down the early-return path, and the enable prompt never shows.

My fix is to wrap the permission check in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S condition. On older versions the app then skips straight past it, matching what the existing comment already says about API 31+. I'm not going to request the permission at runtime here, because older platforms have nothing to request. Other spots in the class that check BLUETOOTH_CONNECT or BLUETOOTH_SCAN may have the same problem and are worth a look. A test should confirm two things. On API below 31, the enable intent is reached. On API 31+ without the permission, the method still returns early.